On short screens, the menu list shows the wrong quantities after scrolling. A count entered for one dish can end up on another dish once rows scroll out of view and back, and the cart then holds wrong amounts. A customer who picks two tacos, scrolls, and changes the quantity of a drink should still have two tacos and the drink amount they set. Each quantity must stay with its own item however much the list is scrolled.

The existing menu tests edit quantities on a screen tall enough to fit every row, so the RecyclerView in `menu_recycler_view` never reuses a row. The bug only shows up when rows are recycled. The likely cause is that a recycled holder keeps a text listener or the `row_review_edt_quantity_value` text from the item it showed before. Typing into it, or tapping `row_review_img_incrs_quantity`, then writes to the wrong item, or the old number shows on the new item. Where exactly the adapter goes wrong still needs a look.

To reproduce it reliably, I force a short viewport with a Robolectric `@Config` qualifier of `w411dp-h240dp`, which is how recycling becomes part of the test. A single scroll might leave the holders unchanged, so I scroll to position 6 and back to 0 twice. That makes the holders get rebound more than once before I interact.

The test picks two "Taco al pastor" through the existing `pick` helper. It then scrolls down, sets "Jamaica" to 5 directly in its `EditText`, taps increment, and scrolls back to the top. Two things must hold. The `cart()` map should be exactly 101→2 and 202→6; I read these ids as the taco and Jamaica, which the fixtures should confirm. The taco row should still show "2". Checking both the cart and the visible row catches a wrong write as well as a stale display.